The field-conversion utility is hard to follow because its names say something the code does not do. The source-side field and class are named as if the utility only handled a "public dictionary" type, when it actually converts any source object into a target object. The enum branch also reads the same field value a second time, and the check for related objects contains a condition that can never fail. I want the conversion logic cleaned up so it reads plainly, with exactly the same results for every input.

The conversion loop walks the target class's fields. For each one it finds a matching field on the source class, either by the name given in the `ConvertToFiled` annotation or by the target field's own name, and reads its value directly with `Field.get`. Enum targets take an Integer or Long source value as an index into the enum constants. Related objects whose class has a non-null class loader are reduced to the result of their `getId` method. The local holding the source field is called `publicDictField`, and `findField` names its parameter `publicDictClass`. Nothing in the logic is tied to a dictionary type, so these names mislead. I rename them to `sourceField` and `sourceClass`, and update the javadoc `@param` to match, since that is what they are.

In the enum branch, the Long case calls `publicDictField.get(sourceObj)` again instead of using `souceValue`, which already holds that exact read. Reusing the local drops a redundant reflective call, and it guarantees that the instanceof check and the cast apply to the same object. For an ordinary field nothing changes: the value read earlier is the one being cast.

The related-object condition checks `souceValue.getClass() != null`. `getClass()` never returns null on a non-null reference, and the null check on `souceValue` comes first, so that clause is dead. Removing it leaves the non-null check and the class-loader test, which is what actually tells JDK types, loaded by the bootstrap loader with a null loader, apart from application classes. I am deliberately not touching any other behaviour here: when the fallback branch skips a field, how a missing annotated field is handled, and the fact that `findField` searches only declared fields all stay exactly as they are. This is a readability change, and mixing in semantic changes would make it harder to review. The misspelled `souceValue` could be renamed too, but I leave it alone to keep the scope tight.

Nothing outside this method and `findField` refers to these names, because they are a local and a private parameter. So no callers need updating. A test should pin down that results are unchanged: an annotated field mapped from a differently named source field, an unannotated field matched by name, an enum target fed from an Integer and from a Long, a related application-class object reduced to its id, a JDK-typed value such as a String copied as is, and a null source value passed through on the non-enum path.